The promo helpers in PromoUtils are hard to read. Calls to the shared market helper spell out the full package path, net.selvalix.common.openMarketForApp, and store and tweet intents pass the raw action string "android.intent.action.VIEW" instead of the platform constant. This is part of a wider tidy-up of the app's Kotlin code. The goal is clearer, idiomatic code that behaves exactly as it does today, both when opening store pages and when sharing to Twitter.

PromoUtils opens store pages in three places. openMarketForStandardApp, the non-Kindle branch of openMarketForFullApp, and the non-Kindle branch of the farm-app opener all call net.selvalix.common.openMarketForApp by its fully qualified name. The Kindle branch of openMarketForFullApp and the Twitter share helper build their intents from the literal "android.intent.action.VIEW". None of this is a bug. Intent.ACTION_VIEW holds that same string, and a plain openMarketForApp call resolves to the same function once it is in scope. So the change is only about readability, in line with the other cleanups under way, such as Context.MODE_PRIVATE instead of 0, dropping needless labels and casts, and renaming first and frameName_.

I'll switch to the short name and to Intent.ACTION_VIEW. The file needs an import of openMarketForApp, unless it already shares that package, which I still need to check. I also need to check that no other member or import called openMarketForApp would shadow it or make the call ambiguous. The ActivityNotFoundException handling and the Kindle toast path stay as they are. The stray semicolons are harmless, so I leave them alone. No new behaviour needs a test. A quick check that the project compiles and that the Kindle and Play store paths still launch the same intents is enough.